Students who come in through the student-guidance upload cannot be edited like other students. That import fills in the ID, name, phone, class and grade, but leaves status and general path empty. When such a student is opened with the edit button on the students page, the edit dialog does not behave as it does for a student entered by hand. A user who imports the guidance file and then fixes a name should get a working dialog and a saved change, and that case should be covered by a test.

In the students controller, the edit dialog builds its text fields and the status menu button straight from the student's getters. For a hand-entered student those values are set. The add dialog starts path and phone at "0". After the guidance import, general path and status are NULL, and phone is NULL wherever the sheet has no number. So the edit dialog starts from nulls that it probably never expected. The fix there is to default path and phone to "0", the same start the add dialog uses, and status to an empty string. I'm choosing defaults over changing the import so that rows already written stay as they are.

To test this, I need a real guidance import inside the students page test, not rows I insert by hand. The upload page test already has a helper, guidance, that writes a workbook in the shape the importer expects: title in B4, school in C4, stage number in C5, and student rows on the second sheet. I don't want to copy that workbook layout into a second class. Instead I'll make guidance static and pass the target directory in as a Path. Today it is an instance method that probably writes into the test's own dir field. As a static method it can't reach that field, so the caller supplies the folder. Both test classes appear to have a dir from their shared base class. That needs the java.nio.file.Path import. The three calls in this class become guidance(dir, ...), and what they check stays the same.

The new test lives in the students page test. It opens the upload page and chooses the generated file on the guidance button. It waits for the upload page's done message (UploadPageTest.DONE), then goes to the students page, selects the imported student, and edits only the name. After saving, it should check the stored row: status is empty, the new name is saved, general path is still NULL, and the phone from the sheet is kept. It should also check the summary label the page shows.

One edge case to watch: the path field now shows "0" but the row keeps NULL. I'll check how the save path handles an unchanged field before relying on that in the assertion.